The multi-purpose dimmer sensor view has several small defects that make its state unreliable. The second three-second wait during learn mode ends early or is skipped. For one option value, the configuration byte gets an extra bit set that it should not have. Repeated refreshes pile up one-second timers. The setters for auto-read skipping and learn requests ignore their argument, so these flags can never be cleared. Setting visibility does not update the visible state. I want each of these to behave as its name and arguments imply, so the dimmer configures and displays correctly.

Several unrelated defects sit in this class, and I want to fix them together. In the learn-mode routine, the second waiting loop reuses `starttime`, which was captured before the first phase. By the time the "Text2" progress message appears, most or all of those 3000 ms may already be gone, so the loop exits at once. I take a fresh timestamp right before that loop so the second phase really waits its own three seconds. The 500 ms sleep and its interrupt handling stay as they are.

In two places, case 5 of the option switch sets bit 1 and then also bit 5. Other cases, such as case 6, set only one bit, so the extra `setBit(tempInt, 5)` looks like a copy slip that corrupts the byte sent to the device. I drop it in both switches, since they should encode the same way. A test should check that option 5 yields only bit 1 in both spots.

The refresh method creates a new `Timer` on every call. The comment says `actionPerformed` only reacts to the most recent one, but the older timers keep firing and hold references. Stopping the previous timer before replacing it is simpler than filtering events by source, and a null check covers the first call. A test can call the method twice and assert that the first timer is no longer running.

`setLocked2` and `setLocked` hardcode `true` and ignore their arguments, so `autoReadSkipped` and `learnRequested` can never be cleared. They should just assign the argument. `setVisible` updates `configured` but never `visible`, so whatever reads `visible` probably goes stale. I keep the `configured` assignment, because callers may rely on it, and also set `visible`. Tests should toggle each setter true then false and confirm that the matching getter follows.